SettingManager and MyApplication are being rewritten in Kotlin, and the settings screen has to keep compiling and behaving the same against them. SettingManager is reached through its `instance` property, with explicit getter and setter functions instead of Java bean properties. The application context is read as `MyApplication.context`. The settings activity still uses the old Java-style calls such as `getInstance()`, `getContext()` and the property-style `floatingColor`. Please move it to the new API with no visible change. The floating-button colour preview, colour list, action list and landscape-hide switch should work exactly as before.

Today the settings activity reaches settings through `SettingManager.getInstance()`. It reads the floating colour as the bean property `floatingColor` and toggles landscape hiding with `isHorizonHide()` and `setIsHorizonHide(b)`. It gets a context from `MyApplication.getContext()` for both layout managers, both adapters and the resource lookup in `getResIdByIndex`. Other call sites, such as MainActivity, ActionItemDelegate, SettingColorItemDelegate and ActionManager, are moving in step to `SettingManager.instance` with explicit functions. So this file has to follow, or the build probably breaks once the Kotlin versions land.

The edits are mechanical, and I want them to stay behaviour-neutral. `getInstance()` becomes `instance`. `floatingColor` becomes `getFloatingColor()`. The horizon-hide calls keep their names but hang off `instance`. Every `MyApplication.getContext()` becomes `MyApplication.context`, including the `getResources()` and `packageName` lookups in `getResIdByIndex`. I am not turning these into Kotlin properties at the call sites, because the new SettingManager probably exposes plain functions. FloatingService is being moved from property syntax such as `isVip` to `isVip()`, which points the same way. In `initColorFloating` the untyped `findViewById(R.id.set_color)` is followed directly by `setBackgroundColor`, so nothing fixes the return type. Kotlin probably cannot infer the generic type there, so I give it `<View>` explicitly. The other `findViewById` calls already cast with `as RecyclerView` or `as SwitchCompat` and can stay as they are.

Nothing else in the activity should change: same view ids, same horizontal layouts, same `setHasFixedSize(true)`, same identifier pattern of "color" plus index plus "Floating". I should still check that the new SettingManager keeps the same preference keys and defaults, so stored colours and switch states survive the port. A test should open the settings screen and check a few things. The colour swatch matches the stored floating colour, and the switch reflects the stored landscape-hide flag. Toggling the switch updates the flag. `getResIdByIndex` still resolves the same colour resources.